The base use-case classes have been reshaped. They no longer hold the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases. They now need an app configuration provider on the outermost base and the error-log use case on the use-case layer. The factory that builds the cached order preview model use case still wires the old set, so it no longer matches the members it has to fill. It also pulls four heavy dependencies, including a shopping cart fetch, every time an instance is built. It should inject exactly what the new hierarchy declares, in the right order.

Today the factory for GetCacheOrderPreviewModelUseCase holds seven providers. Two are constructor dependencies, GetOrderPreviewUseCase and CartRepository. The other five feed inherited fields. In provideInstance it constructs the object and then sets errorLogUseCase through CrashlyticsUseCase_MembersInjector. It then sets the current-user, reinject-credentials, wishlist-with-stock and shopping-cart fields through UseCase_MembersInjector. A comment in the class notes the cost: one shopping cart get() happens per built instance, because the cart use case reaches this class only through the inherited field.

The base hierarchy has changed underneath it. Those four UseCase-level fields are gone. The error log is now injected at the UseCase level, and a new outermost base takes an AppConfigProvider. The other factories I'm touching, for GetTryOnDeviceSupportStatusUseCase, LaunchAppUseCase and DoRecoverPasswordUseCase, follow the same pattern. Each drops the four providers and gains appConfigProvider ahead of errorLogUseCaseProvider. This factory has to agree with them and with whatever members injectors now exist. If it doesn't, it won't compile against injector methods that are gone, and it would keep fetching dependencies nothing uses.

I'll keep the class shape rather than invent anything new. There will be two inherited providers, appConfigProvider then errorLogUseCaseProvider, after the two constructor providers. The same order runs through the fields, the constructor, get(), provideInstance and create(). Inside provideInstance the constructor call stays as it is, with both constructor dependencies fetched before any field is set. After it, BaseUseCase_MembersInjector.injectAppConfigProvider runs first and UseCase_MembersInjector.injectErrorLogUseCase second, outermost base before subclass layer. That keeps this factory in step with the others.

I considered leaving the old field-based arrangement and only swapping injector classes. That would still pull four providers the class has no field for. It would also drift from the other factories' parameter lists, which callers in the component wiring probably build positionally. So I'll cut the factory down to the four providers. The static constructor helper becomes newInstance, matching the naming the surrounding code now uses. Its parameters stay the same, and it still builds with no members injection.

Other code needs checking too. Anything that calls create() or provideInstance with the old seven arguments will break. That is probably the generated component and possibly test helpers, and all of them need the new four-argument order. Any caller of newGetCacheOrderPreviewModelUseCase needs renaming. GetCacheOrderPreviewModelUseCase_MembersInjector, referenced in the javadoc, probably has to follow the same reshaping. Some comments in this file describe the Crashlytics field being injected first, then four UseCase fields, and one loose javadoc is about the removed shopping-cart provider. They won't describe the new wiring and still need a look. GetCacheOrderModelUseCase_Factory, which that javadoc compares against, probably needs the same treatment.

A test should pin down the arguments and the call counts. It should check that get() returns an instance whose app config provider and error log use case are the ones supplied, and that each provider is called exactly once per get(). It should also check that no shopping cart, wishlist, current user or credentials dependency is requested. Calling get() twice should give two separate instances. Finally, newInstance should produce an object with the constructor dependencies set and the inherited fields still unset.